The pet and room-decoration code no longer builds against the shared UI toolkit. The toolkit now shows toasts through a plain `toast(...)` call that accepts either a string or a string resource, instead of a `.toast()` extension on the value. The room furniture model has also renamed its display name, custom cover view and cover drawable parameters. Please bring the pet manager up to date with these APIs so it compiles again. The error toasts, the letter box and pet items, and the default furniture layout must look and behave exactly as they do now.

The pet manager does two jobs that touch the changed APIs. Its network wrapper reports failures. When a response fails and `HttpExceptionHandler.apiHandle` does not claim it, a non-empty server `msg` is toasted. When a throwable is not claimed by `HttpExceptionHandler.throwableHandle`, it toasts `R.string.tips_net_err` and then turns the exception into a response through `ApiException.build(e).toResponse()`. Its other job is building the room. That means the letter box and pet items, each backed by a custom view (`LetterBoxView`, `PetView`), plus a default list of furniture: window, closet, cabinet, bed, bedside table, carpet, computer table, two armchairs, computer chair and cat bed. Each entry is built from a drawable.

Both jobs use old call shapes. The toasts are written as receiver extensions, `msg.toast()` and `R.string.tips_net_err.toast()`. The furniture entries pass `name`, `furniture` and `imageRes` as named arguments. The toolkit now exposes a `toast(...)` function that takes the text or resource as an argument. The furniture model now names those three parameters `label`, `coverViewProvider` and `coverImage`. Every named argument with an old name fails to resolve, and so does every `.toast()` receiver call. The room view has already moved to the new naming, for example `ImageCoverView(bitmap = ...)`. The pet detail screen is moving to `toast(...)` in the same way, so this file is the one still out of step.

I could add small local shims that forward the old extension form to the new function, and keep the old parameter names around somehow. I would rather not. That would leave two spellings of the same thing in the codebase, and named-argument renames cannot be shimmed cleanly without a second constructor on the model. Updating the call sites directly keeps one convention everywhere and matches what the neighbouring screens are doing.

The edge cases are mostly about keeping the guards intact. The message path must still skip null and empty messages. `msg?.takeIf { it.isNotEmpty() }` stays, and only the final step becomes `?.let { toast(it) }`, so a null or empty message still produces no toast. The network-error branch must still pass the resource ID, which depends on `toast` having an `Int` resource overload. The detail screen calls `toast(R.string.tips_net_err)` the same way, so that overload probably exists, but I should confirm it resolves to the resource and not to a number converted to text. The furniture entries keep their other arguments unchanged: `width`, `height`, `depth`, `direction = 2` where it is set now, `mustOnWall = true` on the bedside table, and `isFloorDecoration = true` on the carpet and computer table. Only the three renamed parameters change, and they keep the same values.

Other files still need a look. Anywhere else that builds furniture with `name`, `furniture` or `imageRes`, or uses the `.toast()` extension, will break in the same way. It also needs checking whether `coverViewProvider` accepts a view instance directly, as `LetterBoxView()` and `PetView()` are passed now, or expects something lazier. If it wants a factory, these two call sites need more than a rename.

For verification, the module compiling is the first bar. Beyond that, a test should check that the default furniture list keeps its count and order, and that each label and cover drawable stays paired as before. It should also cover the wrapper: a failed response with an empty message shows no toast, a handled failure shows none either, and an unhandled throwable shows the network-error string and still returns the built failure response.